The Canadian province lookups in the base entities package resolve against a local CanadianProvince enum. US states already use a similar but separate enum. The shared module's subdivision types should be the single source of province and state data, so the app and shared code agree on codes and names. The lookups must keep ignoring case as they do now.

Right now isCanadianProvinceCode and isCanadianProvinceName walk CanadianProvince.values() and compare provinceCode or provinceName, ignoring case. The enum they use lives in the same package. The US helpers and getAllAmericanCanadianStates do the same thing with UsState and its stateCode and stateName fields. So there are two parallel local enums, and probably the shared subdivision package already carries the same data. I am pointing both predicates at the shared CanadianProvince by importing it, and reading its subdivisionCode and subdivisionName fields. I am also switching to entries, which avoids allocating a new array on each values() call.

Leaving the local enum and mapping it onto the shared one would only keep the duplication. The US lookups and the list builder need the same move to UnitedStatesState. Whether the old local enums can then be deleted still needs a look. A test should confirm that lower-case and mixed-case codes and names still match, and that unknown input returns false.